The view model constructors check their parameters for null through a helper, `j.e` from `l0.q.c`, whose name says nothing about its purpose. `ChatViewModel` and its sibling view models should use the standard Kotlin null-check for parameters, so the checks read plainly.

Today the `ChatViewModel` constructor calls `j.e` on `chatRepository` and `dispatcherProvider`, passing each parameter's name, before it stores the repository and builds its coroutine context. From the call sites it is probably a null check on the parameter, but the name gives no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments, so swapping it in keeps each call in place and keeps the parameter-name strings exactly as they are. I am not adding a local helper or dropping the checks, because a constructor that receives null should still fail early, before later statements such as reading `chatItemsLiveData` from the repository.

The same import and call sites appear in the other view models: Awsdk, Welcome, Guardian, Startup, PastVisitDetail, AddDependent, AttachedImage and both Payment ones. They all need the same swap so no file still imports `l0.q.c.j`. The files not covered here still need a look for leftover uses. A test should pin down that passing null for either constructor parameter still throws, and that the error names the parameter.